Several Robolectric UI test classes (planning, settings, account, the group-tab helpers, the app host) each keep their own private copies of the same small helpers. These include collecting every text under a view, tapping a view and then settling, reading the first column of a SQL query, finding the fragments in the main navigation host, and walking the views that are shown. The copies are identical or nearly so. Each new test class has to paste them again, and any fix has to be made in every copy. The helpers should live once, in the shared test support, so every test uses the same behaviour.

Right now PlanningTest defines its own private versions of several helpers. `texts` recurses through a view tree and returns every TextView's text, whether shown or not. `tap` calls performClick and then `settle()`. `col` runs a query through `TestApp.db` and reads column 0 of each row as a string. `fragments` looks up `nav_host_main` in the activity's support fragment manager and returns its child fragments. SettingsTest carries the same bodies word for word, and AccountTest all of them but `col`. The group-tab helper file has its own top-level `tap` and a private `shown`, and AppHost walks views with something called `visibleViews`. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I plan to move these into the `TestApp` object, next to `settle` and `db`, because every test already imports from there. `texts`, `tap` and `col` can be imported as members, so call sites like `tap(row(...))` or `col("...")` read exactly as before. `fragments` needs the activity, so it takes `main` as a parameter. I keep a one-line `fragments` getter in each class that delegates to it, so that `on<T>()` stays untouched.

There are two different "texts" to keep apart. The shared `texts` returns every text, shown or not, which is what PlanningTest, SettingsTest and AccountTest relied on. The group-tab file keeps its own internal `texts`, built on `shown`, which filters to visible, non-blank, trimmed text. I keep that filtered one local and only move `shown` into `TestApp`. AppHost's `visibleViews` call switches to `TestApp.shown`. Whether the two walks behaved identically still needs a look before I drop anything on that side.

After the move, the now-unused `ViewGroup` and `TextView` imports come out of the test files. AccountTest still uses `TextView` elsewhere, so it keeps that import. There is no behaviour to add, so the existing tests passing unchanged is the check. I run the planning, settings, account and group suites. I also watch for an ambiguous call in the group-tab file, where the local `Dialog.tap(id)` extension now calls the imported `tap(View)`.